EventFactory2 has a pile of differently named static helpers that all do the same thing, forwarding to RecomposeScopeImplKt.updateChangedFlags, plus several identical builder factories. Callers pick names at random. I want one name used everywhere so the intent is clear and the class can be trimmed.

Right now FlagsUpdateFunction calls EventFactory2.markChanged(this.changedFlags | 1) in both the case 0 and default branches. It then passes the result to ComposeUpdater.updateChangedFlags. Other lambdas reach the same forwarding through updateFlags, changedFlags, withFlags, mergeFlags and updateChangedBits. Every one of these returns RecomposeScopeImplKt.updateChangedFlags(arg0), and EventFactory2 already has a method that returns the same thing. So the aliases add nothing but confusion. I'll point every caller at updateChangedFlags and then delete the redundant aliases. Keeping the aliases and deprecating them would leave the clutter in place, so I won't do that.

Behaviour must not change. The OR with 1 stays at each call site, so, for example, 4 still becomes 5 before the call. Some comments still mention markChanged or the other old names and should be checked for staleness. Other callers of the removed names elsewhere in the project still need a look, or the build breaks. A test should confirm that both branches pass updateChangedFlags(changedFlags | 1) to ComposeUpdater.